The countdown editor loses track of the event's date. When I open an existing countdown, the time line does not reliably show the day it was saved with. A day I pick may not be the one that gets stored. The solar/lunar label and the date conversion on save can also follow a different setting from the one the record uses. The memorial editor behaves the same way. Both screens should open on the stored day, keep the day I pick, and save it. They should also honour the record's solar or lunar setting for the label, the displayed date and the saved time.

Today the countdown fragment keeps its working date in `festivalBean.date` and decides solar versus lunar from `festivalBean.isNormal`. It writes `date` when it sets up a new entry from today or from passed-in year, month and day. It writes it again when it applies preload data, where it also stores the parsed `is_normal` into `isNormal`. The time text is built from `date` and `isNormal == 1`, and so is the gongli/nongli label. On save, `isNormal == 1` picks between setting the Calendar directly and going through `nongliToGongli` with `date`.

The bean carries two pairs of fields for the same idea: `date` next to `day`, and `isNormal` next to `calendarType`. The memorial fragment already reads `calendarType` for its label. The other handlers that format this bean's time probably expect `day` and `calendarType` too. So the countdown screen works from one pair while the rest of the flow, probably including the picker callbacks that update the bean, works from the other. That would explain why a picked day does not show up or stick, and why the label can disagree with the record. I want one pair used consistently, and `day`/`calendarType` is the one the sibling code already leans on.

I could go the other way and point everything at `date`/`isNormal`. But that means changing more callers, including the memorial fragment's existing `calendarType` checks, and fighting whatever else already writes `day`. Switching the countdown fragment over is the smaller, more coherent move. The one place I need a bridge is loading: `CalendarBeanLoader.loadFestivalBean` hands back a bean with `date` filled. Right after taking the loaded bean I copy `bean.date` into `day`, so an existing countdown opens on its stored day. I'm not adding the same copy for `calendarType`. The memorial screen already trusts it after loading, so the loader probably sets it, but I still need to check that in the loader. The same load-time copy and the `date`→`day` switch apply in the memorial fragment. Its message handler's `2003` case also has to move to `day` and `calendarType`.

Edge cases. When the preload `is_normal` string is empty or fails to parse, `calendarType` keeps whatever it had, same as `isNormal` did before. In the lunar save branch, `leapMonth` is still refreshed only when the nested `festivalBean` exists. `nongliToGongli` now receives `day`, so a lunar entry converts using the picked day rather than a stale one. The new-entry path still takes the hour from the clock and starts minutes at zero. The default advance of one day is unchanged.

Beyond the two fragments, the notice message handler's `2009` case formats the cycle text from `repeatType`/`repeatDetail`. It should use `cycleType`/`cycleWeek` like the fragments do, or the repeat line will disagree with what the editor set. Other spots that read `date` or `isNormal` off this bean on these screens still need a look, so nothing keeps the old pair alive.

A test should insert a solar countdown with a known day, open the editor, and assert that the time text shows that day. It should then pick a different day, save, and read the stored row back to check the new day and that it is still marked solar. A second case with a lunar record should check the nongli label and that the saved time is the converted solar date. A similar test for the todo picker path would fit the same fixtures.